The query screen in Sorgulama builds five sample JSONObject rows, obj through obj5. Each declaration ends in a doubled semicolon, "new JSONObject();;". The stray empty statements do nothing, but they read like a copy-paste slip. They draw lint and IDE warnings and add noise when reviewing the block. The same slip shows up in a few other activities. The wanted outcome is clean declarations with one semicolon each and no change in what gets built or in how the screen behaves.

Right now each of the five sample rows in Sorgulama follows the same pattern. It fills an Object array (myArr, myArr2 and so on), declares a JSONObject, then loops over columns and puts columns.get(a).title with the matching array value. Each JSONObject declaration ends in ";;". The second semicolon is an empty statement. Java accepts it and it has no runtime effect, so this is purely a tidy-up. The pattern repeats five times, which probably means the block was copied, so every copy needs the same fix.

The fix is to delete the extra semicolon on each of the five declarations and leave everything else alone. I could also fold the five near-identical blocks into a loop or a helper, since the structure clearly invites it. That would be a real refactor, though. It would touch the row values and the shared loop variable a, and it is not what this cleanup is for. Keeping the edit to the stray tokens keeps the change easy to review and carries no behavioural risk.

The same kind of leftover noise exists elsewhere and is worth clearing in the same pass. ChangeItemActivity has "new JSONArray();;". OrderStatusActivity has "query.execute();;". QueryTask.onPostExecute casts to a JSONObject and sets a boolean b by hand, which can become simply passing o != null to the callback. CustomerInfoActivity declares throwaway r, g and b variables for one Color.rgb call. No new test is needed. The check is that the project compiles, the lint warnings are gone, and the sample rows in Sorgulama still hold the same values per column title as before.